The generated-style message classes in DataTypeProto (BoolType, Int32Type, Int64Type, Float32Type, Float64Type, StrType, DatetimeType, ImageType, ArrayType, Column) and their builders expose the standard protobuf hooks under the one-letter names v() and y(). Code that treats them as ordinary Message/MessageLite objects and asks for a fresh builder or the default instance through the usual protobuf API does not reach these overrides. The fix should make the messages behave as standard protobuf messages, with the same behaviour under the standard names. Sibling proto holders such as FillValueProto, DatePartProto and ImputeProto have the same need.

Right now each message class in DataTypeProto overrides a method v() that returns a Message.Builder from DEFAULT_INSTANCE.toBuilder(). Column is the exception and uses toBuilderInternal(). Each class also has a method y() that returns DEFAULT_INSTANCE as a MessageLite. Every nested Builder has its own y(), which returns the owning type's getDefaultInstance(), for example BoolType.getDefaultInstance() or Column.getDefaultInstance(). The bodies are correct. The problem is the names. In protobuf these two roles are newBuilderForType() on the message and getDefaultInstanceForType() on both message and builder. The Message and MessageLite interfaces probably declare them under those names. If so, the @Override annotations on v() and y() either fail to compile or point at something other than what the runtime calls. The reason for the single-letter names is unclear, and they don't fit how these classes are used.

My fix is to rename the methods in place and change nothing else: v() becomes newBuilderForType() and y() becomes getDefaultInstanceForType(). The return types stay Message.Builder and MessageLite, the final modifiers stay, and so do the bodies. Column's builder still comes from toBuilderInternal(), and each Builder still points at its own message's default instance. I'm not going to keep v() and y() as aliases that delegate to the new names. That would keep two entry points and leave @Override on methods that may match nothing. I'm also not going to drop @Override to make the compiler stop complaining, because the annotation is what shows these methods really implement the interface.

The same rename has to be made in the other proto holders. FillValueProto, DatePartProto, FormatProtos, AggregateProtos, AnalyzerProtos, BinaryOpProto and ImputeProto all have the same v()/y() pairs. Some differ in small ways that the rename must keep. FillValue's message-level override returns the covariant FillValue type. BinaryOpProto reads a field called defaultInstance instead of DEFAULT_INSTANCE. ImputeProto uses @java.lang.Override, and some of its methods are not final. FormatProtos and AggregateProtos have no annotation at all. Each of these should keep its own modifiers and return type, and only the name should change. I also need to search the project for any caller that invokes .v() or .y() on these messages or builders and switch it over. Otherwise those calls break at compile time, or worse, bind to some unrelated method with the same short name.

The edge case I care most about is the builders. Their getDefaultInstanceForType() must return the enclosing message's default and nothing from another class, and it must be exactly the instance that getDefaultInstance() hands out. The rename keeps every body untouched, so the identity should hold. ArrayType and Column are the most complex types here, and they need the same check as the scalar ones.

The message-level newBuilderForType() returns a builder seeded from the default instance and not from the current message. That is the protobuf contract, and it must stay that way. Changing it to this.toBuilder() would be a behaviour change and is outside this task.

For tests, I want each DataTypeProto message and builder checked through the Message/MessageLite interfaces, not through the concrete class. A message's getDefaultInstanceForType() should be the same object as its static getDefaultInstance(). Its newBuilderForType().build() should equal that default. Each builder's getDefaultInstanceForType() should also be that same default. Running the same checks on a populated Column or ArrayType would confirm that newBuilderForType() ignores the current field values. Similar tests for FillValue, DatePartRequest and the Impute messages would cover the sibling files.